The relationship status onboarding screen no longer compiles. Its fragment still reaches the options RecyclerView through the old binding property name, but the generated binding now exposes that list under a different name. The screen needs to build and keep working as before.

CollinsRelationshipStatusFragment still uses binding.optionsList in three places. It sets the MultiChoiceAdapter, hooks onLastVisibleIndexesChanged to feed relationshipViewModel.onSelectionChanged, and hooks observeVerticalScrollability to drive setDividerVisibility. The list's id in the layout probably became rv_attribute_options, so the binding field is now rvAttributeOptions and optionsList no longer resolves. CollinsWhatsYourReligionFragment needs the same switch to rvAttributeOptions, which suggests the two screens share a layout or an id.

I only rename the reference in this fragment. The adapter and both callbacks stay exactly as they are. I don't rename the view back in XML, because other screens already depend on the new names. I shouldn't copy blindly either: the seeking-smoke screen uses multiSelectList, so each layout's actual id needs a check. A test should pin down that the screen inflates, shows the options, and still updates selection and dividers on scroll.